The game screen and its picture data use names that describe position rather than purpose. The image holding the colour map that touches are matched against is called the "third" image, and the accessor returning the mask URL is named the same way. Inside the touch handler and the loader, locals such as `stars`, `buttonPulse2`, `task3` and `redFadeIn` describe something other than what they hold. Anyone reading or testing this screen has to work out what each thing is. The names should say what they are, with the game behaving exactly as it does now.

In `Jugar`, there are three `ImageView` fields. `originalImage` and `alteredImage` are clear, but the third, `thirdImage`, is bound to `R.id.img_mapeada` and loaded from `pictures.getThirdUrl()`. In `Screen` that getter returns `maskUrl`. So the "third" image is the colour map that `ColorComparator` checks touches against, as the class comment says. Its name only tells you that it was loaded third. The same problem shows up in the locals. In the touch handler, `buttonPulse` pulses the touch marker, not a button. `buttonPulse2` pulses a score star. `stars` holds the single `estrella` view picked by `nextMarkerIndex`. In the loader, the three tasks are `task`, `task2` and `task3`. In the screen-0 hint, `redFadeIn` is the `R.id.dedo` finger view, not a red fade.

The fix is to rename them for what they hold. The field becomes `mapImage`, matching both the "colour map" wording in the class comment and the `img_mapeada` id. The accessor becomes `getMapUrl`. `buttonPulse` becomes `markerPulse`, `buttonPulse2` becomes `starPulse`, and `stars` becomes `star`. The tasks become `originalTask`, `alteredTask` and `mapTask`, and `redFadeIn` becomes `fingerHint`. The class comment is updated to point at `mapImage`.

I considered naming the accessor `getMaskUrl`, since the backing field is `maskUrl` and the server files end in `_mask.png`. But the field on the activity is the thing readers meet first, and "map" is the word the game logic uses for it. Keeping the getter and the field consistent seemed more useful than matching the storage name. I am leaving `maskUrl` itself alone to keep this contained. I am also not touching the resource ids (`img_mapeada`, `dedo`, `estrella`, `marco_mostrar`), because they live in layouts and other resources and renaming them is a wider change. The animation local `redFade` also stays as it is, since it does load `R.anim.red_zoom_fade`.

Behaviour must not move at all. The order of the colour branches decides which reference wins when a colour matches two, so I am not touching any condition or branch order, only identifiers. The three image loads still execute in the same order. That matters for `loadListener` counting completions, and in the else path it still calls `onImageLoaded()` once before starting the altered and map loads. One subtle point is that `Screen` is serialised with XStream. Renaming a getter should not change the XML, because XStream probably works from fields, and `maskUrl` is unchanged. The existing assertion on `<num>` output should confirm that.

Other code has to follow. `Screen.getThirdUrl` becomes `getMapUrl`. `JugarTest` reads `jugar.thirdImage` directly, since the field is package-visible, so it has to read `mapImage`. `DifferenceXmlHandlerTest` calls `getThirdUrl` twice. Any other caller of `getThirdUrl` or of the field elsewhere in the project still needs a look, because a missed reference will simply fail to compile.

For tests, I am not adding new behaviour, so the existing ones are the pin. `JugarTest` should still see the map image's pixel as `0xFFFFFFFF` after loading round 0 on "facil". `DifferenceXmlHandlerTest` should still get `1_mask.png` and `2_mask.png` from the renamed accessor, with the original and altered URLs unchanged. If both pass with only the names swapped, that is the evidence that the refactor kept behaviour intact.